The PAN validation click listener still depends on the in-house wrapper packages `checks.NullChecks` and `colors.ColorResolver`. They duplicate what the Kotlin runtime and AndroidX already provide. Other listeners and watchers are being moved to those standard helpers, so this file is now the odd one out and keeps the wrappers alive. I want this listener to rely on the standard Kotlin null-check and AndroidX color-lookup helpers instead. The validation behaviour must stay exactly the same: which fields get locked, the error text and its visibility, the red error colour, and when PAN details are requested.

Right now `onClick` locks `emailInput` and unlocks `remarksInput`, `nameInput`, `amountInput` and `searchInput`. It hides `profileImage`, then branches on the PAN length. Before every access it re-reads `onboardingDetailsFragment.binding`. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. It guards `tvErrorPan` with `NullChecks.checkNotNullValue` and the chosen `message` with `NullChecks.checkNotNull`. It gets the red error colour from `ColorResolver.resolveColor(onboardingDetailsFragment.p0(), R.color.colorRed)`. None of this logic is wrong. The only problem is that it goes through local wrappers that mirror the Kotlin runtime and AndroidX APIs.

The need is consistency and fewer moving parts. `PanTextWatcher` and `DobPickerClickListener` are getting the same treatment: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. Once every caller is converted, the wrapper packages can probably be deleted. Each wrapper call has a direct standard counterpart with the same arguments, so the swap is one-to-one.

It is tempting to also tidy the code by reading `binding` once and dropping the repeated null checks, or by removing the `throw null` that follows each uninitialized-property call. I am deliberately not doing that. The repeated re-reads and the dead `throw null` lines are how the surrounding code is written, and the sibling files keep them too. Reshaping the control flow here would mix a refactor into what should be a pure dependency swap and make review harder. The same goes for the comments noting that the error view is made visible in red even when validation succeeds. That behaviour is odd, but it is current behaviour, and this change should not alter it.

The exceptions need care. `Intrinsics.throwUninitializedPropertyAccessException` raises Kotlin's `UninitializedPropertyAccessException` naming the property. `checkNotNullExpressionValue` raises a `NullPointerException` naming the expression. I still need to look at what `NullChecks` threw, to confirm that nothing catches a specific exception type or matches a message. For colour, `ContextCompat.getColor` needs a valid context, as `ColorResolver` presumably did. `p0()` is probably the fragment's required context, but that is worth confirming.

Beyond this file, the build must have the Kotlin stdlib and `androidx.core` on the classpath, which the converted siblings already suggest. Every remaining import of `checks.NullChecks` and `colors.ColorResolver` needs to be found and converted before those packages are removed. The other files are also moving off `debuglog`, the `utils` package and `http.ResponseListener` in the same sweep, so I should grep for stragglers across the project rather than trust this listener alone.

A test should pin down the unchanged behaviour:
- With a null binding, a click throws an exception that mentions "binding".
- With an empty PAN, `tvErrorPan` ends up with empty text and visibility 8.
- With a non-empty PAN, `tvErrorPan` shows the chosen message, becomes visible (0) and uses the `colorRed` colour.
- The email field is always disabled and the other inputs enabled.
- `requestPanDetails` is only reached when the PAN check passes (`checkPan` non-zero) and `remarksInput` holds more than 9 characters.